The presenters still import their API contracts from the old `contract` package (`LeaseOrderListModel` and similar) and extend `base.BasePresenter`. The project is moving to request-API interfaces in the `callback` packages and to a presenter base in the `mvp` package. The lease order list presenter needs to follow that convention, with its paging request behaving exactly as before, so the old contract types can be retired.

`PageTypePresenter` extends `base.BasePresenter`. Its `createApi` is declared to return `LeaseOrderListModel` and builds a `LeaseOrderListApi(context)`. `loadList` adds Page and Type, read from the `CountView` view, to the login headers. It then casts `getApi()` to `LeaseOrderListModel` and calls `getLeaseOrderList2`. The other presenters are moving off `contract.*` types to request-API interfaces. For example, `WalletPresenter` now uses `WalletRequestApi` and `PageListPresenter` uses `FavoriteBoxRequestApi`. This presenter has to switch to `callback.LeaseOrderListRequestApi`, which declares the same `getLeaseOrderList2(Map, String, OnResultCallBack)` signature.

I change only the types: the import, the `createApi` return type, and the cast. I also point the base class at `mvp.BasePresenter`. The request parameters and callbacks stay as they are. That new base is generic over `<V, M>` and still exposes a `createApi()` hook, which it falls back to when `createModel()` returns null. I'm not adding type arguments here, to keep the edit minimal.

`LeaseOrderListApi` probably has to implement `LeaseOrderListRequestApi`. Otherwise the covariant return won't compile, or the cast fails at runtime. I still need to check whether `getApi()` and `getView()` exist on the `mvp` base.

A test should confirm that `loadList` sends Page and Type and passes the result to `handleList`.